When a multi-process (SPU) order step is submitted, any photos the technician picked in the photo grid are dropped. The order goes to the server without pictures, even when a video is attached. Picked photos should be uploaded and then recorded on the order item together with photos already on the server.

Right now the submit path shows the dialog and then either calls commitOrder(null, null, "") when isShowVideo is false, or uploads the video and calls commitOrder(null, null, s) once a URL comes back. The picture argument is always null. So whatever mView.getImages() holds never reaches the server, and mHttpUrl (the URLs already on the server) is ignored too. The fix is to pack the picked images with packPhoto. If there are any parts, I upload them through BaseApiFactory.uploadPhoto with "nowatermark" and append the returned URLs to mHttpUrl. After that, the existing video-or-not branch continues, moved into its own method so both paths reach it. Both commitOrder calls then pass mHttpUrl.

When nothing was picked, I skip the upload entirely so there is no empty request. Photos are uploaded before the video, so a video failure still shows the existing toast. The test picks a picture from the gallery on the SPU screen, taps process, and then asserts that spuItems' listPic holds a pictureUrl backed by a stored server file. It needs storage permissions granted.